The tests for the older stock-up (beihuo) screens have Javadoc comments that label each test with a job number: the class comment says "jobs 30 to 33", and each test comment begins with "Job 30:", "Job 31:", "Job 32:" or "Job 33:". Those numbers mean nothing to someone reading the test suite. They tie the documentation to an outside numbering that can drift or be dropped. The comments should describe only the behaviour each test checks, so that they stay accurate and can be read without knowing that numbering. No test behaviour should change.

Right now the OlderStockUpTest class comment describes the older stock-up screens as opened from their intents the way a host would open them. It lists dates, history, by product and by client, then adds "(jobs 30 to 33)". Each test comment also starts with a job label. datesAndDayCounts is "Job 30", historyOfPastDays is "Job 31", byProductFinishALine is "Job 32", and both byClientFinishALine and byClientTypedWeightOutlivesScrolling are "Job 33". The rest of each sentence already says what the test checks. Examples are the dates becoming tabs, the history coming twenty a page, a product line finished with its weight, and a typed weight that survives scrolling.

The trouble is the numbers. A reader cannot learn from the codebase what "job 31" means. If that outside numbering changes, the comments are wrong even though the tests still pass. The description after the colon carries all the useful meaning, so the label only adds noise and a dependency on something else.

I will drop the label from each comment and keep the description. I will capitalise the first word so each comment still reads as a sentence: "The dates become tabs", "The history", "By product", "By client", "A weight typed". In the class comment I will drop the parenthetical and end the sentence after "by client". I considered putting the numbers in a separate tag or a test name, but that keeps the same dependency for no gain. Rewording the descriptions would also go too far, because they are accurate now. The two tests that shared "Job 33" need no way to tell them apart beyond their own descriptions, which already differ.

This touches comments only. Test names, the TestServer.reset setup, the stubbed replies and every assertion stay the same, so the tests' behaviour cannot shift. Other test files probably carry the same kind of job labels, and the same cleanup should apply to them. I need to check that across the project instead of assuming it. I should also search for any other reference to these numbers, such as a note or index keyed to them, so nothing is left pointing at labels that are gone.

No new test is needed, because no behaviour changes. The suite should simply compile and pass as it did before. The useful check is a search afterwards for "Job " and "jobs " in test comments, to confirm no stray label is left in this file or in its siblings.